LogService writes its messages straight to android.util.Log, under a fixed "DriverApp" tag when the caller passes no tag. That bypasses the app's own logging, so these messages miss whatever the shared logger does with everything else. Plain messages should go through the app's common logger instead.

Right now LogService.log(msg) calls Log.i with the hard-coded TAG "DriverApp" and String.valueOf(msg). The two-argument form falls back to that TAG when the tag is null or empty. The class ties itself to the Android log and keeps its own tag, while the rest of the app logs through LogHelper. Related helpers elsewhere are also moving onto shared utilities. I'll route both overloads through LogHelper.get().info and drop the android.util.Log import and the TAG constant. That way the default tag is whatever LogHelper picks, not a private copy of it.

For the null/empty tag case I call info(msg) rather than passing an empty tag, which keeps the old "no tag means default" behaviour. I still need to check how LogHelper.info handles a null msg, since String.valueOf no longer guards it. A test should pin down three things: a null tag and an empty tag both reach the single-argument info, a real tag reaches info(tag, msg), and a null message does not throw.